The structure-item label code has two places where the do-step branch casts the item to SASParser.DostepContext into a local it never uses. Compilers and IDEs warn about these locals. They should be removed so the code is tidier, with no change in how do steps are labelled.

In both label-building places in SASStructureItem, the do-step branch casts item to SASParser.DostepContext and stores it in dostepContext. It then returns item.start.getText(), so the local is never read. The sibling branches for macro steps and data steps do use their cast variables, for example macrostepContext.children.get(1). That pattern probably explains why the do-step cast was copied in. Here it adds nothing, because start already comes from the general context type.

I will delete the unused declaration in both spots and leave the return expression alone, so labels do not change. I could have made the do-step branch read through dostepContext for symmetry. That would still be a pointless cast, and it would suggest that something step-specific is being used when it is not. A label test for a do step should still return just its first token.